When notifying connected centrals, the call reports success even if the notification failed for every target device, so callers think data went out when nothing was delivered. It should fail when no device was notified, and still succeed if at least one was.

Right now notifyCentrals sets txChar.value and loops over targets, calling server.notifyCharacteristicChanged for each device. A false result is only logged with Log.e, and the function then falls through to Result.success(Unit) no matter what. So a caller has no way to tell that nothing was delivered. The existing comment even says this outright: success is returned even if every device failed.

I want partial failure to stay as it is, because one flaky central shouldn't fail the whole send. So I'll track whether any notify call returned true. After the loop, if none did, I'll return Result.failure with an IllegalStateException, and I'll update the comment to match. I'm choosing a flag over failing on the first error because that keeps the per-device logging and the best-effort behavior.

One edge case is an empty targets list, which would now also fail. Code further up may already handle that, so it still needs a look.

Tests should pin down three cases: all devices fail gives a failure result, mixed results give success, and all succeed gives success.